The generated DI factories, QRCodeReaderFeatureProvider2 and its siblings, are written against the unclear short names a_2, f_2 and e_2 from the yy package. They should use the real toothpick types, Factory, Scope and MemberInjector. Today the code is hard to read and doesn't line up with the toothpick API the rest of the injection setup expects. Behaviour must stay the same.

QRCodeReaderFeatureProvider2 implements a_2<QRCodeReaderFeature>. Its createInstance takes an f_2, calls getTargetScope, which returns the input scope unchanged, and resolves ScreenRouter and QRCodeDetector from that scope with getInstance. The logic is fine. The problem is that the contract it implements goes through these unclear yy names, which look like Factory and Scope. So I'll switch the imports to toothpick.Factory and toothpick.Scope and retype the implements clause, the createInstance parameter, the local targetScope, and both sides of getTargetScope. I'm not adding an adapter layer. The method names, getInstance and getTargetScope, already match toothpick's, so a straight type swap is the smallest honest fix.

This can't be done file by file. Every provider implementing a_2 has to move together, because a mix of the two interfaces probably won't register cleanly with the injector. That includes the splash and QR fragment providers, whose e_2 members injector becomes MemberInjector, and the tracker factories. Where a provider calls obscure scope methods, like UpdateDetectorProvider's e(), it needs the real name, getParentScope. The remaining f(...) call in SplashFeatureProvider still needs a look. A test should build each migrated factory against a toothpick scope and check that QRCodeReaderFeature resolves its router and detector from the caller's scope.